The composable lambda classes, NodeUpdateLambda among them, implement a project-local SuspendFunction2 instead of Kotlin's standard two-argument function interface. Because of this they cannot be passed where Compose or Kotlin code expects a kotlin.jvm.functions.Function2. They should implement the standard interface so they interoperate with that code.

NodeUpdateLambda currently implements SuspendFunction2. In its default branch it casts the second argument to SuspendFunction2 and hands it, together with the state from holder.requireState() and its slotName, to a new ChildAttach measure policy. The name is misleading: these lambdas take a composer and a flags value and return a unit result, which is the shape of an ordinary two-argument function. Because they use a local interface, they will not line up with anything typed against kotlin.jvm.functions.Function2. I am switching the implemented interface and the delegate cast to Function2 and adding the kotlin imports. I am not wrapping the objects in adapters, because that would only add indirection.

The same switch has to happen across the sibling lambda classes so the casts stay consistent. Some of them also move from local unit types to kotlin.Unit. ChildAttach's constructor probably still expects the old type, and that needs a check. A test should confirm that the default branch accepts a Function2 delegate without a ClassCastException.